The no-argument destinations, including the camera result destination `UriResultDestination`, still use the old in-project `spec.Route` and `dependencies.DependencyBuilder` types. The navigation layer now uses the Compose Destinations library, so these destinations have to compile against its `Direction` and `DependenciesContainerBuilder` and keep working as directly navigable objects.

Today `UriResultDestination` is a `KDestination<Unit>` and a `KDialogDestination`, and it also implements `spec.Route`. That makes the object itself navigable: its `route` equals `baseRoute`, "uri_result_screen", and it has no arguments. Its `Content` override takes a builder typed `@Composable DependencyBuilder<Unit>.() -> Unit`. The rest of the navigation code is moving to the library's `com.ramcosta.composedestinations.spec.Direction` and `navigation.DependenciesContainerBuilder`. The sibling no-argument destinations are doing the same: subscription, profile, onboarding, discount popup and Quarolia content. So this object has to follow, or it won't match the `KDestination` signature or be accepted where a `Direction` is expected.

The change is a mechanical type swap. The route string, the argument list, the `h_2.U` result navigator for `Uri`, and the FileProvider/cache logic all stay the same. I'm keeping the object as its own `Direction` instead of adding a separate builder, because with no arguments the route is fixed. The import of `spec.KDialogDestination` still needs a look to confirm it has been updated for the library. A test should check that navigating to `UriResultDestination` still lands on "uri_result_screen". It should also check that a `Uri` result still reaches `QuaroliaContentScreenDestination`.